The support report says nothing about what sits in the app's files directory. When a user reports trouble with stored photos, we cannot tell how many files each folder holds. The report should list each top-level folder of the app's files with its file count.

Today the exporter fills in the purchase tokens and the custom-prefs flag, then calls reportBuilder.start() directly. Nothing records the contents of the files directory. I want a per-folder count, and walking the directory tree is disk work, so it should not run on the calling thread. I will run a loader on DatabaseExecutor's serial executor and start the report builder only in its callback. That way the counts are ready before the report is written. I am reusing an existing loader, FileSizeLoader, rather than adding a new one, and I am handing its result to supportReport.warnings through a raw List cast. That field's type and how it gets rendered still need a look.

The count has to include nested subfolders, because a folder like photos/2026 still belongs to photos. The test sets up photos with one file at its top level and one in photos/2026. It then checks that the report contains the exact line " - photos - 2 files", with a newline on each side. That pins the recursion and the line format together.